The daily tasks week strip still depends on the old per-day task info type from the daily tasks cycle UI. The rest of the app now models a day with the shared cycle day type. The strip should take that type, allow days with no cycle data, and work with the current day-cell component.

DailyTasksWeek takes a dayMap of LocalDate to dailytasks.ui.cycle.DailyTaskInfo. It builds one cell per date, passing info, isSelected, isInRange, isMarked and onDateClick. The shared cycle model is app.cycle3.CycleDay, and the NorsaVan day item screen being updated here already uses it. I'll import it aliased as DailyTaskInfo so the rest of the file reads the same and the public parameter name stays stable. The alternative is renaming every reference, which touches more lines for no behaviour gain.

The map values become nullable, DailyTaskInfo?, because a date can legitimately have no computed cycle day. Callers then don't have to filter nulls before building the map. Either way dayMap[date] hands the cell a nullable value, and a missing key and a null value look the same to it. The day cell's parameters probably changed alongside this. It now appears to take cycleDay, isEnabled, hasEvent and onDateSelect, so I map dateRange.contains to isEnabled, markedDates to hasEvent and onDateClick to onDateSelect. I still need to check that the cell file has those exact names and that callers of DailyTasksWeek build the map from CycleDay. A preview or UI test should check three things: a date outside dateRange renders disabled, a marked date shows its event, and a null entry renders without cycle info.